RoundImageView's public corner-radius field is named roundDp, but it holds pixels, and the class comment already says "（px）". Callers such as TextbookAdapter have to convert dp to px before setting it. The name misleads readers and invites passing raw dp values, so it should state that the unit is pixels.

In type 1 mode, RoundImageView passes roundDp straight to path.addRoundRect as both radii. Canvas paths work in pixels, so the value is used as px and is never scaled by density. The only caller I know of, TextbookAdapter, already converts 10dp with AppTools.dip2px before assigning it. The behaviour is correct, and the field name is the only thing that is wrong. I could change the view to accept dp and convert internally. That would change semantics, though, and force me to drop the caller's conversion, so a straight rename to roundPx is the smaller and more honest fix.

The rename touches the field declaration, the class comment, its use in the path-building code, and the assignment in TextbookAdapter. Because the field is public, I still need to search the project for any other readers or writers, including layouts or reflection. Nothing at runtime changes, so the only real check is that everything compiles and rounded covers look the same as before.